The public static helpers on LockActivity that fill or empty a PIN dot have awkward names. They start with an access$ prefix, and the empty-dot helper is called "unfilled". The PIN entry watcher calls them from outside the class, so they should have clear, readable names that pair with each other.

LockActivity exposes two public static final helpers. Each takes the activity and an AppCompatImageView and sets the dot drawable with ContextCompat.getDrawable: ic_pass_dot_fill for a filled dot and ic_pass_dot_unfill for an empty one. The comment above them says they are static with an explicit activity so that code outside the class can fill a PIN dot. PinTextWatcher calls them many times for p1 through p4. The names have an unclear access$ prefix, which makes call sites hard to read. I am renaming them to setDotFilled and setDotEmpty and leaving the signatures and bodies as they are.

I am keeping them static with the explicit activity parameter rather than turning them into instance methods. That way every caller only needs a name swap. PinTextWatcher's calls all have to move to the new names. Other callers probably exist, so I will search the project for the old names before building. A test should pin down that setDotFilled sets ic_pass_dot_fill and setDotEmpty sets ic_pass_dot_unfill on the given view.